Some parameter names in the YUV GLSurfaceView live-view delegate describe the wrong things. The arguments to `initAndStartDraw` read as screen size and PiP/PTZ pin flags. The argument to `setEmptyDataByGridIndex` is called `svID` even though the method takes a grid index. Readers get misled about what is passed through. The names should match what the values mean, with no change in behaviour.

`initAndStartDraw` clears the parent view and builds a `GLView`. It passes its five ints and booleans straight through in order, together with `glGraphicsUtil`, then adds the view at index 0. The names `screenWidth`, `screenHeight`, `isPipEnable`, `isPTZControlPin` and `isPipPin` probably don't match how these values are used downstream. The values look like grid column and row counts, a border flag, a small-map flag and a keep-ratio flag. I still need to confirm that against the `GLView` constructor and the interface declaration this method overrides. `setEmptyDataByGridIndex(int svID)` forwards to `mRenderer.setEmptyData`, and the method name itself says the argument is a grid index.

I'll rename the parameters to `gridViewNum_x`, `gridViewNum_y`, `showBorderFlag`, `smallMap`, `isKeepRatio` and `gridIndex`. I'll keep the argument order identical so nothing shifts position. In Java, parameter names don't affect overriding or call sites, so callers need no edits. The one real risk is swapping two same-typed arguments while renaming, so I'll check that the order passed to `GLView` is unchanged. No new test is warranted beyond compiling and confirming that the grid layout and empty-data clearing behave as before. The same kind of naming cleanup fits nearby code, such as `setDeltaZoom` and the `showConnectionSatus` parameter.